The comment input view model in the comments area calls its RxJava subjects and disposable container through short, unclear method names instead of the library's own API. The same kind of calls in the neighbouring comment screens are being moved back to the standard names, and this class needs the same treatment. The goal is that the class builds against RxJava as published and reads plainly, with no change in behaviour. Reset, delete and media-picker events should still fire as before, and every subscription should still be released when the view model is disposed.

Right now CommentInputWidgetVM builds its four PublishSubjects (resetInputSubject, deleteCommentSubject, mediaPickerSubject, mediaPickerRequestSubject) through a factory called M0. It pushes values with e(...), adds subscriptions to the CompositeDisposable with c(...), empties that container with e(), and subscribes to getLinkPreview through q0(...). None of these read as RxJava calls. The letter e is even used for two unrelated things: emitting on a subject and emptying the disposables. Probably the RxJava types this project uses have no such members at all, so this class is left out of step with the neighbouring comment code that is moving to the standard API.

The need is simple. Each short name should become the RxJava call it plainly stands for, judged by the type it is called on and how it is used. On PublishSubject, M0 becomes create and e(value) becomes onNext(value). On the CompositeDisposable, c(it) becomes add(it) in the onCardLoaded chain, in the link preview path and in the loading path. The call on getLinkPreview that takes a success lambda and messagePipe::onError is subscribe. The other comment classes are getting the same mapping: CommentsViewModel's relays, CommentWidgetPresenter's subjects and its disposables.add. Using one mapping everywhere keeps the code consistent.

The call that needs the most thought is disposables.e() inside dispose(). I could map it to clear() or to dispose(). The KDoc says subscriptions are cleared before the preview repository is unsubscribed, so clear() fits the stated intent. It also leaves the container usable if the view model is set up again and subscribes anew, while dispose() would silently reject any later add. I keep the order as it is, clearing first and then calling previewCardRepository.unsubscribe().

Each e(...) needs care because the same letter means different things depending on its receiver. On a subject with an argument it is onNext, and on the CompositeDisposable with no argument it is clear. I check every call site by its receiver rather than by text. There are other short-named calls that sit on other types, such as commentDraft.preview.m(null) in deleteCurrentComment. They are not RxJava subjects or disposables, so I leave them alone here; they still need a look on their own terms. The public getters onResetInput, onDeleteComment, mediaPicker and mediaPickerRequest keep their types, so subscribers elsewhere should not need changes. That is worth a quick check where they are collected.

Behaviour must stay exactly the same. deleteCurrentComment should still emit editCommentId on the delete subject only when it is set, and still emit true on the reset subject every time. requestGifPicker and requestImagePicker should still route to mediaPickerSubject when attachmentsLiveData is empty or isCheckPermission is true, and to mediaPickerRequestSubject otherwise. The reset emission in the post-send path, next to the ProgressEvent2 send and the attachment clearing, stays where it is. In the link preview callback, a Left result still only logs through AppLogger, and errors still go to messagePipe::onError.

A test should pin down these paths. It should subscribe to onDeleteComment and onResetInput, set an edit id, call deleteCurrentComment, and assert that one id and one true arrive. With no edit id, only the reset should arrive. For the pickers it should cover empty attachments, non-empty attachments, and the isCheckPermission override, asserting which subject emits. Finally, it should start a preview load, call dispose(), and check that the subscription is disposed and that the repository's unsubscribe was called.